The video player setup in GenerateVideoActivity copies videoTitle into a local `title` variable that is used only once, when setting the TitleView's title. This adds noise to an already long setup block. The title should be passed straight through, with the player's behaviour left exactly as it is.

Right now the player setup assigns `String title = videoTitle;` and then calls `titleView.setTitle(title)`. Nothing else reads `title`, and nothing changes `videoTitle` between the copy and the call. So the local adds nothing. It is the same kind of single-use temporary I'm removing in LoginActivity and NovelActivity, such as `finalI` and `styleSelectedPosition`. I could instead keep the local and give it a clearer name, but the field name is already clear, so passing `videoTitle` directly is simpler.

What needs care is keeping behaviour identical. A String reference read at the same point gives the same value, and I'm not moving the TitleView construction, the `addControlComponent` order, or `prepareView.setClickStart()`. If `videoTitle` could be null, it was null before as well, so nothing new is exposed. No other code should need to change. A test only needs to confirm that the TitleView still shows the activity's video title once the controller is built.